In the settings page, the option list and the ad view at the bottom can end up in the wrong place. When the ad appears later, or children change without the view's own bounds changing, the list is not resized to leave room. The list should always sit above the ad view, and fill the page when there is no ad.

Right now onLayout in SettingsView positions its children only when the changed flag is true. That flag reflects whether this view's own size or position changed, not whether the ad view got its content. If the ad view gains child views after the first layout, a later layout pass arrives with changed false and nothing is repositioned. The option list keeps covering the full height, and the ad view keeps its old bounds, probably zero-sized. The reverse case, where ad content disappears, leaves an empty gap of dialogHeight.

The fix is to drop the changed guard and always run the placement logic. The layout calls are cheap, and a ViewGroup is expected to lay out its children on every pass anyway. The branch on adView.hasChildViews() and the coordinates stay the same. A test should trigger a layout with unchanged bounds after the ad view gains or loses children. It should then check that the option list height is the page height minus dialogHeight, or the full page height when there is no ad.